Call sites set the retry-param URI hook on CacheBuilderBase under several different field names: uriConsumer, uriCallback and consumer. The hook should have one consistently named field that says what it does, so every caller attaches it the same way and readers aren't confused.

In OfflineRequestFuture I build a RetryPolicyBuilder with createWithTimeout, cast it to CacheBuilderBase, and assign a RetryParamUriConsumer to its uriConsumer field before build(). Elsewhere the same hook is set through uriCallback or consumer, and the retry predicate goes through retryPredicate. That makes it unclear whether these are one field or several. The object's role is to adjust the request URI with retry parameters, so uriMutator describes it better than "consumer". I am settling on uriMutator rather than keeping any existing name. I am also renaming the retry predicate field to isErrorRetryable.

This call site only changes which field receives retryParamUriConsumer. It is still assigned before build(), so the built policy should carry it as before. The field declaration in CacheBuilderBase, and whatever reads it during build(), must be renamed in step. So must every writer: LoaderCallable, OfflineRequestFunction, ConfigFetcherImpl, PurchaseRunnable, AttestationManager, LifecycleRequestHandler, HandoffSessionConnector, and probably others. Any missed writer fails to compile, which is the check I want. A test should confirm that a policy built this way still applies the retry-param URI mutation.